When the network is down and a user opens a factory's store page, that page should tell them the request failed and stay open, not close or crash. Today nothing covers this case, so a regression here would go unnoticed.

The existing FactoryHallJobsTest test opens StoreDetailsActivity with a userid of "1007" and waits for "恒丰粮油厂" to appear. It only covers the case where the backend answers. What the page does when the request fails is never tested, and that needs a look. It may finish itself, it may crash on a null response, or it may show nothing at all. The wanted behaviour is a "网络请求发现异常" toast with the activity still alive.

I am extending this test rather than writing a new one because the logged-in state and the intent `s` are already built. I call JobTestSupport.stopBackend(), then build a second StoreDetailsActivity from the same intent. I wait for ShadowToast's latest text to equal that message and then assert that the new activity is not finishing. If the page or its request handling finishes the activity on error, the product code must change so that it only reports the failure.